Deserializing a geo state changed event from JSON gives different results depending on the machine's default locale. Enum-valued fields such as the version tag type, application type and provider type are upper-cased before being matched to enum constants, and that upper-casing follows the JVM default locale. Under some locales a valid lowercase value does not map to the expected constant and the event fails to parse. Parsing should behave the same on every machine.

Today, whenever the deserializer reads a text value for an enum field, it calls asText() and then toUpperCase() with no argument. The result goes into a valueOf lookup on VersionMeta, ApplicationType or the provider enum. The no-argument toUpperCase follows the JVM default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I. The enum name then fails to match and valueOf throws IllegalArgumentException. As the comments note, that aborts the whole event. An existing comment at the first tag-type site even calls out this locale dependence as current behaviour.

The fix is to pass Locale.ROOT to every one of these toUpperCase calls, so the mapping from input text to enum name is fixed. I use the fully qualified java.util.Locale rather than adding an import, which keeps the edit local to the call sites. I also rewrite the tag-type comment so it describes the root-locale behaviour instead of the old dependence on the default locale. There are four sites: two for the version tag type, one for application type and one for provider type. I should search the file for any other bare toUpperCase or toLowerCase used for enum matching. Other deserializers elsewhere in the project probably share the pattern and are worth a look.

Unknown names and numeric provider types like "2" still throw, as before. A test should set the default locale to Turkish, deserialize lowercase values containing "i" for each enum field, assert the expected constants, and then restore the locale.